The team selection screen can get stuck in a loading state. When it is left while a fetch is in progress, or when alarm-only mode closes it at once, the loading flag, the pending timeout and the progress dialog can outlive it. A late timeout can even touch a dialog that was never created. Returning to or closing the screen should leave no stale loading state and no crash.

The timeout runnable posted on timeHandler calls dialog.isShowing() with no null check. If the runnable fires before a dialog exists, that is a NullPointerException. In the alarm-only branch the activity sets RESULT_OK and finishes right away. It leaves any pending updateTimeTask queued, any dialog open and isLoading set, so the timeout can fire after finish and call finish again. I add a null guard in the runnable. In the alarm-only path I remove the callbacks, dismiss the dialog if it exists, and clear isLoading before finishing.

onPause only clears isActivityVisible. If the screen is paused while no dialog is up, isLoading probably stays true and blocks a new load on resume. So I reset it there, but only when the dialog is null or not showing, because a load still shown to the user must not be marked done. Tests should cover the timeout firing with a null dialog, alarm-only mode leaving nothing pending, and pause with and without a visible dialog.